SubMenuActivity's view binding finds its views by hardcoded numeric resource IDs such as 2131363042. It only works while the generated resource IDs happen to match. Any change to the app's resources can shift those numbers, and then binding fails at runtime with a missing-view or wrong-type error, or wires the wrong view. The screen should find its toolbar, music type list, menu image, notification count, titles, back button, settings button and notification area by their named IDs, so it keeps working as resources change. This should match the sibling binding classes that are being cleaned up the same way.

Right now the SubMenuActivity_ViewBinding constructor mixes two styles. The title lookup already uses R.id.title. Everything else passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. That covers mToolbar, recyclerView, imageViewMainMenu, tvNotificationCount, tvTitle1 and tvTitle2, plus the three click-only views. The comment in the constructor notes that findRequiredViewAsType throws when the ID is missing or the view has another type. So a stale literal that is missing from the layout fails at bind time and the screen never opens.

The cause is simple. Those integers are frozen values of resource IDs that the build assigns, and nothing ties them to the layout any more. The fix is to replace each literal with its symbolic constant: R.id.toolbar, R.id.recyclerViewMusicTypes, R.id.imageViewMainMenu, R.id.tv_notification_count, R.id.title1, R.id.menu_title, R.id.imageViewBack, R.id.imageViewSettings and R.id.layout_notification. The compiler then checks that each ID exists, and the value always matches the current build. I'm keeping the binding class rather than dropping it for a different binding mechanism. Each call, description string, listener and the shared onClick dispatch stay exactly as they are, so the change stays narrow and matches how the title lookup is already written. R already resolves here because R.id.title compiles, though the import is probably worth a glance. The subscription binding needed an explicit com.nortaza.R import for the same reason.

I have to be careful with the mapping, because a plausible-looking name can point at the wrong view. tvTitle2 is bound to R.id.menu_title, not some "title2", and recyclerView maps to recyclerViewMusicTypes. I'll check each constant against the activity's layout. Each one must exist and have the declared type: Toolbar, RecyclerView, ImageView or TextView. If a field is bound to the wrong widget, the first symptom is a ClassCastException-style failure from the type check, or a click landing on the wrong view. The listener holder fields keep their current names, such as view7f0a0086, view7f0a042c and view7f0a0237. Their names are unclear, but they only matter for unbinding, and renaming them is outside this task.

The same literals appear in the other binding classes. 2131363042 for the toolbar and 2131361926 and 2131362860 for back and settings show up in PartnerAppsActivity and PartnerAppsFragment. NewSongsActivity and SubscriptionSelectionActivity have their own sets. I'll convert them together so no screen keeps a stale ID. The unbind method presumably needs no change, but it's worth confirming it only touches the stored fields.

A test should launch SubMenuActivity with its real layout and check that binding completes without throwing. It should also check that every bound field is non-null and of the expected type. Finally, clicking the title, back, settings and notification views should each reach onClick with that same view.